DisposableViewModel does not build against RxJava 3. It calls methods named d() and b() on CompositeDisposable, which aren't in RxJava 3's API, and its generic helpers don't match the non-null type bounds the rest of the code now uses. I want it to compile, to keep clearing subscriptions in onCleared, and to let callers register a Single, Maybe, Observable or Completable by passing it as an argument as well as through the extension syntax.

Today clearDisposables calls compositeDisposable.d() and addDisposable calls compositeDisposable.b(). These names are unclear and don't match RxJava 3's CompositeDisposable. The intent is plainly clear() and add(), so I'll use those. I choose clear() over dispose() on purpose: the comment says registration happens at subscribe time, and clear() leaves the container reusable.

The extension helpers declare an unbounded T on Single, Maybe and Observable. Other code moving to RxJava 3 uses non-null bounds, for example BaseSingleUseCase<R : Any, P>. I'll bound these as T : Any so type arguments line up and a nullable T isn't inferred at call sites. Some callers probably can't use the member-extension form easily, for instance Java code or code outside a receiver scope. So I'll add plain overloads disposeOnCleared(source) that delegate to the extensions.

The catch is the JVM signature. A member extension on Single<T> compiles to disposeOnCleared(Single), exactly what a plain function taking a Single compiles to. That is a platform declaration clash, and each new overload needs a distinct @JvmName. Kotlin callers still see the single name disposeOnCleared.

Behaviour stays lazy: nothing is added until subscription. A test should check three things. A subscribed chain is disposed after onCleared. An unsubscribed chain adds nothing. Both call forms register the same way. Any other callers of the old d()/b() names, or subclasses relying on nullable T, still need a look.